In TaHomeActivity, startFocus() names its local request objects asyncHttpClient2 and params2. The suffix means nothing and makes the method harder to read next to the profile-loading code. Give them plain names, with no change to the follow request's parameters, endpoint or response handling.

startFocus() builds an AsyncHttpClient and a RequestParams. It fills the params through getBasalRequestParams, adds followUid set to targetUid and userType set to "2", then posts to the Attention endpoint with an anonymous AsyncHttpResponseHandler. That handler's comment says its fields deliberately shadow the activity fields so that this request never disturbs the profile load's state. The "2" suffix on the locals probably dates from when they sat beside another client in the same scope. Now they only make readers wonder whether a second request exists.

I'm renaming the two locals to asyncHttpClient and params and leaving the handler body alone. They are method locals, so the handler's own fields such as jsonObject are unaffected. Before settling on the names, I need to check that no activity field called asyncHttpClient or params is read inside this method, because a local with that name would shadow it and change which object later code sees. Behaviour stays the same: the same keys go to the same URL. A test would confirm that startFocus still posts followUid and userType "2".